In the settings screen, the second and third options of the secondary level group are swapped: picking the second stores the third level, and picking the third stores the second. Restoring defaults also checks the wrong primary mode button. Choices should map to the levels they show.

In the click handler of SettingsClickListener2, each checked radio button in the secondary level group sets activity.secondaryLevel. Right now secondaryLevelSecondButton sets levelThird and secondaryLevelThirdButton sets levelSecond. The first and fourth buttons map to levelFirst and levelFourth, so only the middle pair is crossed. I'll make each button assign the level with its own ordinal. In the reset branch, the defaults check primaryToggleFirstButton, primaryVariantFourthButton and primaryLevelFourthButton, but for mode they check primaryModeFifthButton. The intended default mode is the second, so I'll check primaryModeSecondButton there. The comment says the buttons are read again afterward, so checking the right button is enough to restore the right value.

Other button-to-level mappings in this listener, and the matching code in the activity, still need a look for the same kind of crossed pair. A test should check two things. Selecting each secondary level button must give the matching level value. After a reset, the second mode button must be the one checked.